Inside SybetecApp, the local wrappers around the Home and Subscriptions action handlers have names that don't say which screen they serve. "customActions" is vague, and "rowActions" suggests per-row behaviour even though it also overrides the add action. Please give them names that match the screen each one is passed to, so that readers can see what is routed where. Behaviour must not change.

Right now SybetecApp builds two remembered wrappers. One, keyed on actions.home, delegates HomeActions, opens the local add sheet on onAddSubscription and switches to the Servers tab on onOpenServers. The other, keyed on actions.subscriptions, delegates SubscriptionsActions and opens the same sheet on onAdd. They are called customActions and rowActions. Neither name tells you which screen the object belongs to, and rowActions is misleading because onAdd is not a row action. In the route `when`, HomeScreen and SubscriptionsScreen receive these under names that don't match their own parameters' types.

I'll rename them to homeActions and subscriptionActions, after the screens they feed. Writing a new comment instead would leave the mismatch at the call sites. These are local vals, so only their uses in this function change: the two screen calls in the navigator's `when`. The remember keys, the overrides and the delegation stay exactly as they are. Behaviour is identical, so no new test is needed. Any existing check that Home's add and Subscriptions' add both open the sheet should still pass.